Channel's lazily computed displayLabel is typed and built through opaque short-named helpers (qk.n_2, k4.a_2.R) that are hard to read or trace. The wanted outcome is that it uses the standard Kotlin Lazy type and the standard lazy factory, matching the rest of the codebase's move to standard Kotlin runtime names.

Right now Channel declares displayLabel with the type qk.n_2. The constructor fills it by passing a TaskDispatcher of kind 11, with the channel itself as target, to k4.a_2.R. What those names mean is unclear at the call site. Other classes such as SourceClient are already moving to kotlin.Lazy built with kotlin.LazyKt.lazy, and TaskDispatcher now implements kotlin.jvm.functions.Function0. That means it can go straight into LazyKt.lazy. So I change the field type to kotlin.Lazy and call kotlin.LazyKt.lazy with the same TaskDispatcher(11, this). The behaviour should stay the same: the label is still computed on first access by the same dispatcher case.

Callers that read displayLabel probably call getValue() on it, and that method exists on kotlin.Lazy. Any code that relies on the qk.n_2 type by name still needs a look. A test should check that displayLabel gives the same label as before and that the value is computed only once.